Three classes in the client still have names that say nothing about what they do. O0OOO0O is the map panel, Command2 is the full-screen transition and map-loading panel, and bp is the battle screen. Anyone reading the map-move flow, the loading-screen hand-off or the combat code has to remember what these opaque names mean. They should carry names that describe their role, and every caller should refer to them that way, including the map tests. Behaviour must stay exactly as it is now.

Today the map test file reaches the map panel through O0OOO0O and the transition panel through Command2. It waits until the top panel is an O0OOO0O, casts to read currentIndex, endIndex and cellTargets, and checks for a Command2 whose effectType is 100 as the map loading screen. The same names run through the production side. ResourceLoader builds an O0OOO0O for each "<map>" line, and when that line ends a pending move it swaps Command2.instance for a new Command2(0). The map panel pushes a Command2(1) when a move starts. The transition panel hands over to Command2(100), and falls back to Command2(0) when the map switch fails. The battle screen is called bp and builds a fresh bp on "<r>combat".

None of this is a logic bug. The problem is readability. The transition class already has a doc comment saying it is a full-screen transition panel and that 100 is the map loading screen, and the battle class has one calling itself the battle screen. The names just never caught up. I'll rename O0OOO0O to MapPanel, Command2 to TransitionPanel and bp to CombatScreen. The first two pair with the existing Panel interface they implement, and the last with Screen.

A plain rename is the right size of change. I could split TransitionPanel by effect type or replace the magic numbers 0, 1, 2 and 100 with constants, but that would mix a behaviour-neutral rename with a redesign. It would also make this harder to review. I'm leaving the static instance field, the mapLoader block and the effect codes as they are.

Each class has to move to a file matching its new public name, since Java requires that. Every reference has to follow: the constructors inside each class, the static instance type in TransitionPanel, the new calls in ResourceLoader, in MapPanel's move handling and inside TransitionPanel itself, and the CombatScreen constructor and the next-screen local in its "<r>combat" branch. I still need to search the rest of the project for any other use of the three old names, such as instanceof checks or screen switches elsewhere. Anything missed will fail to compile, which makes the misses easy to spot.

In the tests, only types change: map() returns and casts a MapPanel, the wait helper checks for MapPanel, the loading-screen condition checks TransitionPanel with effectType 100, and the wipe test builds a TransitionPanel(2). The assertions stay identical:
- the move sends "~map move town 11";
- after the bare "<map>town" key, currentIndex is 1 and endIndex is -1;
- loadingMap is cleared;
- the icon-number target resolves to 3 and its neighbour to -1.

If those still pass, the rename has kept behaviour. The test also confirms the new names compile against the public fields the tests read.

One edge case is reflection or string-based lookup of class names, which a rename would silently break. I don't expect any, but it deserves a quick search. Serialized state doesn't apply here.